The HTML styling for message content takes its text, background, link and slide-over panel colours from a project-specific colour helper, not from the platform's standard colour lookup. We want these colours to come from the normal Android colour-resource lookup, with the same resources and theme choices as before, so this code no longer depends on the custom helper. Nothing should look different to users. In both the secondary and default themes, the generated stylesheet should still produce the expected text and background colours, plus the separate link and visited-link colours.

Right now `themeColors` builds a CSS block out of colour resource ids. The body text colour comes from `themeColorRes()`. The body background and the slide-over background are each picked by testing `this.theme` against `Sentinel.secondary`, which chooses between two fixed resource ids. The link and visited-link colours are two fixed ids that don't depend on the theme. Each id goes through `ColorResolver.resolveColor` and then `ViewHierarchyUtils.toHexString`. The resource selection is fine. What I want to change is the resolver, so that the file uses AndroidX's `ContextCompat.getColor` and stops importing `colors.ColorResolver`.

`ContextCompat.getColor` is the standard way to turn a colour resource into an int, and it handles API-level differences internally. Wrapping it in another helper adds nothing here. I'll swap every call in the method one for one and keep the same arguments. The theme tests, the resource ids and the hex formatting all stay as they are. I'm also not touching which context each lookup uses. The text and body background use the `context` parameter, while the link colours and the slide-over block use `this.context` (assigned to `context2` for the slide-over). That split is a separate question and is worth a look on its own, but it shouldn't be folded into this swap.

One edge case to check is whether `ColorResolver.resolveColor` did anything beyond a plain lookup, such as resolving theme attributes or applying a fallback. If it did, a direct resource lookup could return a different value. I need to read its implementation before relying on this. If any of these ids point to a colour-state-list selector, `getColor` returns the default state's colour, which is probably what the CSS wants anyway. Other callers of `ColorResolver` elsewhere in the project will probably need the same migration. Whether the helper can then be deleted depends on whether anything else still uses it, and I still need to check that.

A test should render `themeColors` with a context whose colour resources are known. It should check that the body text, body background and slide-over colours match the expected hex strings for both the `Sentinel.secondary` branch and the default branch. It should also check that the `a` and `a:visited` rules carry their own fixed colours in both themes.